The reveal popup shown after a connect-the-dots drawing is finished reads the shared game data through misleading field names. The object's picture is loaded from a field called audioFile. Its width and height come from left and top, and the shrink ratio uses right for the letter image's width. Screen-wide settings such as top margin and animation duration hang off something called extraManager. Anyone reading or extending the reveal code has to guess what these fields really hold. I want names that say what the data is, with the popup behaving exactly as it does now.

The reveal listener builds the popup after the snapshot slides in. It loads an ImageView from the asset at obj.audioFile and sizes it as obj.left × scale by obj.top × scale. It sets the left margin to half the gap between half the popup width and the scaled icon width. It then shrinks the snapshot by obj.left/obj.right, capped at 1. Margin and duration come from AppState.extraManager. So audioFile is really an image path, left/top are the object image's size, right is the alphabet image's width, and extraManager carries screen-wide layout and audio settings. Nothing here is broken in behaviour. The names just lie about the data, and that makes the sizing arithmetic hard to follow.

I am renaming the fields rather than adding comments or local aliases. Aliases would leave the shared model as confusing as before. The data class and AppState are shared, so the same renames have to land everywhere they are read. The learn-mode reveal listener, the game screen that fills the popup and plays the "Excellent" clip, and CtdLearn all need them. The Coordinate flag selected is really "do not draw a dot here", so it becomes hidden at the same time, along with the comments describing it. The parsers that fill these fields also need a look so the values still land in the renamed members. The comment above the scale ratio in this file must be reworded so it names the new fields.

Edge cases stay as they are. A zero alphabetImageWidth still gives infinity, which the cap turns into 1. The popup width is still 0 before layout. A test should pin that icon size, margins, scale factor and animation durations are numerically unchanged for a sample object. It should also check that hidden points still produce no dot and are not counted.